MultiLambdaRouter does not build against the published APIs of the libraries it uses. Several of its branches reach into internal classes of kotlinx-datetime, Compose UI text and kotlinx-serialization, or call members whose short names are unclear and are not part of any public surface. This breaks as soon as a library version moves, and nobody can read what those branches do. I want every branch to use only public, documented library APIs and to keep its current behaviour. Where a branch cannot be written that way, it should fail clearly rather than depend on library internals.

The router switches on a kind and casts `p1` to whatever that branch expects. Several branches go through unclear members. The date-time branch appends a '.' with `DateTimeFormatBuilderKt.b` and then pushes a `BasicFormatStructure(FractionalSecondDirective())` through `AbstractWithTimeBuilder`. The gzip branch calls `GZipEncoder.b.a`. The call branch tests `DoubleReceivePluginKt.b(p1.d())`. The serializer branch passes `IntSerializer.b` to `p1.a`, and the retry branch passes `HttpRequestRetryKt.c` to `p1.a`. Two branches are built entirely on internal types: `ParagraphInfo` in case 9 and `ParseError` in case 26. None of this is a stable contract, so the code is fragile and hard to read.

For each branch I want the public call that expresses the same intent. The comment in case 1 says the separator comes before the fraction. The `char('.')` extension followed by `secondFraction` on `DateTimeFormatBuilder.WithTime` keeps that order. I plan to pass 1 and 9 as the digit bounds. That probably matches what the default directive did, but I still need to check it against the kotlinx-datetime version in use, because a different minimum would change how fractions are padded. Gzip becomes `GZipEncoder.encode(p1, coroutineContext)`. The call check becomes `p1.response.isSaved.not()`, which reads as "the response body has not been saved". Case 7 uses `element("months", Int.serializer().descriptor, list)` with a plain `emptyList<Annotation>()`. That keeps the comment's meaning: an Int element named "months" with no annotations.

For case 27 I could look for some lower-level way to register the plugin by its key. The public route is `install(HttpRequestRetry) { ... }`, and the comment says the settings come from case 28. So the install block delegates to `MultiLambdaRouter(28).invoke(this)`, with `this` being the `HttpRequestRetryConfig` that case 28 already casts to. I need to confirm that case 28 still casts to that type and returns Unit.

Cases 9 and 26 are different. `ParagraphInfo` and `ParseError` are internal to their libraries, and there is no public equivalent that yields the "[start, end)" or "position N: 'text'" strings. I can't keep building those strings without depending on internals. Instead I'll have both branches throw a `ClassCastException` whose message names the internal type, and leave a comment saying what the branch used to produce. That keeps the failure loud and readable. Whoever registers kinds 9 and 26 still needs a look: if something really dispatches those kinds at runtime, it will now throw. The other branches that already throw through `Outlines.errorFor` are unaffected.

Once the branches change, the imports no longer match. `ParagraphInfo`, `ParseError`, `BasicFormatStructure`, `FractionalSecondDirective`, `AbstractWithTimeBuilder`, `DateTimeFormatBuilderKt`, `CollectionsKt`, `IntSerializer`, `DoubleReceivePluginKt` and `HttpRequestRetryKt` all go. `HttpRequestRetry`, `isSaved`, `char` and `serializer` come in. The same kind of internal reach probably exists in the sibling callback classes, such as channel sends and mutex handling, and those should get the same treatment so the whole module builds cleanly.

Tests should pin down each branch's behaviour:
- A format built through case 1 renders a time with a '.' before the fractional seconds and parses it back.
- Case 7 produces a descriptor with one element "months" whose kind is Int and which has no annotations.
- Case 3 returns true for a call whose response is not saved.
- Case 27 installs the retry plugin and applies case 28's configuration.
- Cases 9 and 26 throw `ClassCastException`.